In the address picker, after tapping a new province, the city list keeps showing the old province's cities until the new ones load, and likewise for counties after a city tap. Tapping a stale row then selects the wrong place. Stale rows should not be visible or tappable while a load is pending.

Right now the province click handler calls loadCity with the tapped province's id and then only updates provincePosition and the highlight. The reply comes back asynchronously, so until it arrives listView2 still renders the previous province's cities and dataCity still holds them. A tap in that window runs the city handler against dataCity.get(position) and calls loadCountry for a city from the wrong province. The city handler has the same gap with listView3 and dataCountry.

The smallest fix is to clear the lower list's adapter right after starting the request: listView2.setAdapter(null) in the province handler and listView3.setAdapter(null) in the city handler. With no adapter there are no rows to tap. I'm not clearing dataCity or dataCountry themselves. Nothing in the handlers I'm editing shows how the reply handler fills them or whether it sets the adapter again. That path still needs a look to confirm the lists reappear when data arrives.

A province tap should probably also clear listView3, since its counties belong to the old province. Tests should check that the lists are empty right after a tap and populated once the reply arrives.